When the share-all permission result comes back, the check reads the grant result at an index computed from the request code instead of the first entry. This only works by coincidence of the code's value. The check should read the first result directly so it does not break if the code changes. The choice-mode constants should also be referenced through the class rather than through instances, for clarity.

In the permission callback, the SHARE_ALL_PERMISSION case indexes grantResults with SHARE_ALL_PERMISSION - 1. A comment explains that this evaluates to 0, the index of the single permission requested under this code. That ties an array index to the numeric value of a request code, and the two have nothing to do with each other. If the code is ever renumbered, the index shifts and either reads the wrong slot or throws past the length guard, which only checks that the length is greater than 0. Reading grantResults[0] says what is meant, keeps the existing length check meaningful, and lets the comment go. I should probably also check the other request-code cases for the same pattern.

While here, setChoiceMode is called with CHOICE_MODE_SINGLE and CHOICE_MODE_NONE accessed through the expandableListView and lv_notes instances. These are static constants, so I reference them as AbsListView.CHOICE_MODE_*. Behaviour is identical, but I need to confirm AbsListView is imported. A test should grant the share-all permission and confirm that the share flow proceeds.